When a show request for the loading dialog arrives from a finishing activity, the tracked dialog is dropped even if it is still on screen. After that it can no longer be dismissed or recognised as showing. Only a tracked dialog that is not showing should be forgotten.

Three show paths in LoadingDialog share one guard: if the context is an Activity that isFinishing(), they set current to null and return. The static `current` is how the class later finds the dialog to dismiss, and how it decides to ignore a request while one is showing. Clearing it without checking means a dialog that is visible, possibly on another, live activity, loses its handle. A later dismiss then has nothing to act on, and a new request would not see it as showing, so the dialog is orphaned.

I keep the early return, because a finishing activity still must not show anything. In all three paths I clear `current` only when it is non-null and not isShowing(). A stale reference is still cleaned up, and a visible one is kept. I am not adding a dismiss at that point, because the showing dialog may well belong to a different activity. A test should pin two things: a finishing-activity request leaves a showing current intact and dismissable, and a non-showing current still ends up null.